The vehicle screen breaks when the driver's prime mover has no assigned date or has a date in an unexpected format. Instead of showing the vehicle, parsing the date throws and the detail is never displayed. The vehicle number and other details should still appear, with the date simply treated as unknown. Separately, the network-change receiver is registered each time the screen's view is created and never released. Receivers pile up, and a broadcast can reach a fragment that no longer has a view. Each view should hold exactly one live registration, and late broadcasts must not crash.

Right now `onViewCreated` registers `networkReceiver` with `LocalBroadcastManager` for the "net" filter, and nothing ever unregisters it. The comment there even says so. Every time the view is recreated, for example when navigating away and back, another registration is added. A broadcast can also land after `onDestroyView`. `showNoInternetState` only checks `isAdded`, but a fragment can be added while its view is gone, and then `requireView()` throws. In the vehicle detail code, `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse(data.primeMoverDateAssigned)` is called directly. A value that doesn't match throws `ParseException`, and a null value probably throws too. Either way the detail layout is never filled in, which is what a driver without an assigned date sees.

For the receiver, I'll unregister it in `onDestroyView`, which pairs with the registration in `onViewCreated`. That lifecycle symmetry is the natural fix. Moving registration to `onCreate` would need a matching teardown in `onDestroy`, and broadcasts would keep arriving while the view is gone. Even with the pairing, I'll tighten the guard in `showNoInternetState` to `isAdded && view != null`. A broadcast already queued could still be delivered around teardown, and the check costs nothing. I'll also update the comment in `onViewCreated` so it no longer says the receiver is never unregistered.

For the date, I'll keep the nullable `Date?` that `assignedDate` already has. When `primeMoverDateAssigned` is null I skip parsing, and I catch `ParseException` and yield null, so a missing value and a malformed one take the same path. That needs the `java.text.ParseException` import. I'm deliberately not fixing the pattern's lack of zone and locale here. That's a separate concern, and the existing comment documents it. I'll reword that comment to say a missing or unmatched value gives null. The code that uses `assignedDate` probably already handles null because of the declared type, but I should check how it formats or displays the date when it's absent.

A test should pin the user-visible outcome. With the backend returning `"primeMoverDateAssigned": null` for the driver, opening the vehicle screen should still show `tvVehicleNo` containing the prime mover number. A malformed-string case would be worth adding alongside it. The receiver fix is harder to assert directly. A view recreation followed by a "net" broadcast, checking for no crash and a single reaction, would cover it if the test harness allows.